The section detail screen for sonic test data fails whenever a record has no critical speed (Vc) or critical amplitude (Ac) value. The chart tries to read these empty values as numbers, so the screen breaks instead of showing the curves. Records with missing critical values are legitimate and should still display their speed and amplitude curves. When a critical value is missing, the chart should simply leave out that dashed reference line and skip any axis adjustment that depends on it. Records that have both values should look exactly as before.

Right now the chart setup in SectionDetailActivity calls Float.parseFloat on sonicBean.getVc() and sonicBean.getAc() without any check. It does this to build the two dashed LimitLines, one on the left (speed) axis and one on the right (amplitude) axis. It does it again when comparing data.getYMax(YAxis.AxisDependency.LEFT) against Vc to decide whether to raise the left axis minimum. If either string is empty, parseFloat throws a NumberFormatException, and chart rendering for that record fails.

My fix is to compute hasVc and hasAc once with TextUtils.isEmpty. The LimitLine objects are still built either way: when a value is missing the line uses 0f as a placeholder, so its styling code stays unchanged. Each line is added to its axis only when its flag is true. The axis-minimum branch is guarded by hasVc ahead of the parse, and because && short-circuits, the parse never runs on an empty string. I prefer this to wrapping the whole block in try/catch. A catch would hide which value was missing, and it would also throw away the series setup done earlier. I also don't want a default value such as 0, because that would draw a misleading line at zero.

One edge case remains. TextUtils.isEmpty only covers null and "". A whitespace-only or otherwise non-numeric string would still throw, and the Vc branch's remaining lines below this block probably parse Vc again, which is fine because they sit inside the hasVc guard. Tests should cover four cases: empty Vc with valid Ac, where only the right limit line appears and the left minimum is untouched; empty Ac with valid Vc; both empty; and both present, where the behaviour should match what it is today.